The CollectionPointMapViewModel test fails under Robolectric. It calls the view model's setListenersAndLoadMap, which reads the device location through Play services, and Robolectric doesn't provide those. The test should still check that nearby collection points load for the user's returns without needing Play services.

Right now the test writes two collection points and a user return document under users/$uid/returns/r1. It then calls setListenersAndLoadMap so that the view model's listeners pick up that return, and only after that calls loadObneTixAroundMapCenter. The setup step also reads the location, and that read relies on Play services, which the Robolectric environment lacks. So the test is blocked before it gets to the behaviour it is meant to check.

I'd rather not mock the location client or wrap the location read behind a new abstraction just for one test. The return document only matters because it feeds userProducts, so I can skip the listener path, drop the Firestore write for r1, and assign viewModel.userProducts directly with the same glass-jar UserProduct. I'll add a short comment saying why setListenersAndLoadMap is skipped. The collection-point writes and the centre coordinate stay the same. The assertions should still pin that "Near" is picked up around the centre and "Far" is not, though the assertions themselves probably still need a look. I also need to check that userProducts can be set from the test.